The public enums in the SDK, such as CallMediaType, expose their constants through getEntries() typed with the unrelated `enums.EnumEntryList`/`EnumEntryFactory`. Kotlin callers expect the standard entries type. The entries API should use Kotlin's own enum-entries type so the enums interoperate cleanly with Kotlin code.

Right now CallMediaType builds its static $ENTRIES from values() through `enums.EnumEntryFactory.create`. getEntries() returns it as `enums.EnumEntryList<CallMediaType>`. That type lives in a bare `enums` package rather than the Kotlin standard library. Kotlin consumers therefore get a foreign list type where they expect `EnumEntries`. The fix is to switch the imports to `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and to build $ENTRIES with `EnumEntriesKt.enumEntries(values())`. Changing only the import would not be enough, because the field type, the factory call and the getEntries() return type must all agree.

The same pattern repeats across many enums in the call, device and conversation packages, including CallEndReason, AudioRoute, MirrorType and GroupAtType. They all need the same treatment, and the package should probably be swept for any remaining `enums.` imports. The constructors, the int value field and getValue stay as they are. The doc comment says the numbers must stay stable. A test should check that getEntries() returns every constant in declaration order, with AUDIO mapping to 0 and VIDEO to 1.